Every screen that opens the player database keeps its handle in a differently numbered field: playerbase4, playerbase5, playerbase6, playerbase10, playerbase25. The numbers carry no meaning and make the activities harder to read and compare. The handle should have the same plain name in every activity, with no change in behaviour.

In the player-deletion list activity, the DatabaseSearch handle is a field called playerbase5. It is created in onCreate, used for getList to fill the list, and used again in onListItemClick for deleteRecord and deleteAllStats. The other list and game activities do the same with their own suffixes. The numbers are probably left over from copying code between screens. Each field belongs to its own class, so nothing gains from the different names. I'm renaming the field to playerbase in every class. I'm leaving the other numbered names, like cursorreturn5, allplayerlist3 and playername5, alone for now to keep this change small.

This is a pure rename, so the logic has to stay exactly as it is. That includes the single & in the delete condition, which evaluates both deletes so stats are removed even when the player delete fails. It also includes the assumption that getList returns a cursor already on its first row. I still need to search the project for any other reference to the old field names, for example in a subclass or layout code, so the build doesn't break. No new test is needed. Existing behaviour should hold: listing players, deleting one along with its stats, and showing the success toast.